The recycle bin list sometimes shows the wrong events. A pull-to-refresh started while a previous page load is still in flight lets the older response land on the fresh list. Rows get duplicated, or pages end up out of order or wiped. Only the response for the current list and the current page should update the screen, so the bin reliably reflects what is actually there.

In RecycleBinActivity the event list request builds a model from pageNo and subscribes. onSuccess and onFailure then act on whatever comes back: they stop the swipeRefresh spinner and change the list and paging state. Nothing ties a response to the request that produced it. If the user refreshes, resetting pageNo to 0, while a request for a later page is pending, the late reply is treated as current. The same happens when two requests for the same position overlap.

I'll keep a counter, listGeneration, that goes up whenever a load starts from page 0. Each request captures the generation and pageNo in final locals, and both callbacks return early unless both still match. Checking only pageNo would miss the case where an old page-0 reply arrives after a new refresh. Checking only the generation would miss out-of-order page replies within one generation.

One edge case: a stale reply that returns early leaves the spinner alone. That is fine, because the current request will stop it. A test should fire a refresh while a page-1 call is pending, deliver the page-1 reply last, and assert it is ignored.